The simple channel list draws each channel as a plain text button that shows only the title. That looks out of place next to the other TV cards. Each row should appear as the rounded, focusable channel card with the channel's name. Pressing a card should still open the confirm dialog for that channel, and confirming should still play it.

ChannelBadge already builds the card I want. It is a clickableCard with a 14-unit rounded shape and the card colour, filling the width at a scaled height of 112, and it reads its content from BadgeContent. Nothing uses it, though. ChannelListContent still emits a TextButton with the title in the primary text colour. BadgeContent and the restarter for ChannelBadge also have no real body yet. To fix this I am moving ChannelBadge out of this file into its own multifile-class part under the same MediaUiUtils facade. It will sit next to its ChannelBadgeRestarter and a BadgeContent that renders the title in a padded, start-aligned Box. The function keeps its body unchanged. The restart group key, the changed/changedInstance handling of n via bit 3, the ar2 mask and the slot shift into clickableCard all stay as they are, so callers and restarts behave the same.

The alternative is to style the TextButton in place. That would duplicate a card the project already has, so I am wiring the list to ChannelBadge instead, passing an Action that sets dialog.value to the row and changed flags of 0. The list's TextButton, Text and Color imports become unused, and the list's doc comment needs to describe the card. A test should check three things: each row renders its title inside the card, a press puts that row in the dialog state, and a recomposition with an unchanged row and action skips the card.